The replay control screen refers to member names that no longer match the APIs around it. The replay video fragment's player info, its play-state field, the share info object and the component's context accessor have all been renamed or reshaped elsewhere. The control fragment still uses the old names everywhere: seeking, play/pause, sharing, deleting, reporting, the VR toggle and the anchor lookup. The fragment needs to compile against the current APIs. Every feature should read the same underlying data as before, so replay playback controls, sharing, deletion and reporting keep working without any change in behaviour.

The control fragment looks up the replay video fragment by the tag "mobile_replay_video_component" and reads heavily from its player info. Seeking checks for a player, then either hands the position to setResumePosition (when the play status is 2) or seeks directly, then pauses and sets the status to 1. The play button resumes or plays. Share and the song-choose share copy the pid, player, cover URL, default title and three anchor channel ids into fields that the share URL builder reads. Delete passes the pid to deleteReplayHistories and to the success notification. The report flow takes a screenshot through getIntProperty, saves and restores the play status around the dialog, and the VR toggle checks a VR flag before flipping ActivityPlayer flags between 2 and 3. All of this uses the old member names.

The cause is that the neighbouring types have moved on. The player info object now exposes videoPlayer, programId, loadingBgImgUrl, replayTitle, createTime, startTime, endTime, isLoaded and duration. ReplayVideoFragment's status field is now mPlayStatus. ShareInfo carries its body in content rather than text, and the component's context accessor is getContext. The other files in this change follow the same kind of rename: core methods on the game category, double-device and were-wolf code, and client notification helpers. So I am following those APIs, not redesigning anything.

I considered two other routes. One is a compatibility shim on the player info object that keeps the old names. The other is to cache the player info in a local variable once per method, which would remove the long repeated accessor chains. I will do neither. A shim keeps two names for one value alive, and a refactor would mix a behaviour-neutral rename with structural edits in code whose control flow matters: the status-2 branch in seeking, and the pause-and-restore around the report dialog. Mapping each access one-to-one keeps the logic visibly identical.

The part that needs care is the mapping itself. Some new names do not obviously describe what the old fields held. The anchor top, sub and extra sids would come from createTime, startTime and endTime. The anchor uid check, which reads the value only when it is greater than 0, would read duration. The VR gate would read isLoaded, and the log message would still say isVR. The reason for these names is unclear. Before I commit, I still need to look at the player info class and confirm that these members really carry the anchor sids, the anchor uid and the VR flag. If they do not, the share URL, the anchor lookup and the VR toggle would quietly go wrong even though everything compiles. The types also have to line up with the fragment's own fields, for example replayUid against duration.

A few edge cases stay as they are. The report path still shows "举报失败" when getIntProperty returns -1 and shows nothing when the player is null. replayReportFinish still acts only when the saved state equals stateOne. Deletion still only reacts to a delete started from the dialog, through the pending flag. Both fallback share branches and the personal share path need the text-to-content switch, or the share body will be empty or fail to compile.

A test should pin the observable behaviour. A seek at play status 2 goes to setResumePosition, and otherwise to seekTo. Both cases then pause and set the status to 1. Share and delete use the program id as the pid. The share URL carries the same anchor sids as before. The VR toggle flips flags 2 and 3 only when the gate is true and the player is an ActivityPlayer. The report flow resumes at status 1 and restores it afterwards. Share text comes from the content field.